Many of the width-conversion methods in Gb32Activity finish the same way. They build a String from the edited char array, store it in a local variable, and return that variable on the next line. The full-width methods and the half-width methods, such as toFullWidthCopy and toHalfWidthWord, all do this. The temporary variable adds nothing and would be flagged by static analysis as an unnecessary local before return. Please simplify these method endings so each one returns the constructed String directly. The behaviour and the returned values of every method must stay exactly as they are.

Each of the toFullWidth* and toHalfWidth* methods in Gb32Activity walks a char array built from its input. Where a mapping applies, it writes the new value into chars[i]. It then wraps the array in a new String, assigns that to a local named res, and returns res. The local is used once, on the line right after it is assigned. It carries no name worth keeping and is not used for logging, checks or debugging. It is pure noise, and it is the textbook case linters call "local variable is redundant" or "immediately returned".

I want the constructed String returned directly. That removes the res local in every method where the pattern appears. These are the full-width variants for Copy, Hint, Label, Phrase, Text, Title, Value and Word, and the half-width variants for Code, Copy, Hint, Key, Label, Phrase, Sentence, Text, Title, Value and Word. The method that sits just before toFullWidthCopy has the same two-line ending under the comment that explains why the output length equals the input length. That comment still reads correctly once the return is direct, so I leave it in place.

Other approaches are possible. These bodies are near-identical, so one option is to fold them into a single helper that takes the mapping as a parameter. That would be a much larger change that touches the conversion logic itself. It would also call for its own review of each loop's conditions and offsets, which I am not changing here. Keeping the scope to the return statement means the loops, comparisons and char arithmetic stay byte-for-byte the same. The change is then trivially checkable by reading it. The same tidy-up is being applied across the other classes that share this pattern, such as the ones with substring(16) camera-path getters and other new String(chars) returns, so the codebase ends up consistent.

On edge cases: new String(chars) behaves the same whether its result is bound to a variable or returned directly. An empty array still yields an empty string. The length still equals the array length. No exception behaviour moves, because any failure inside the loop happens before the return. Nothing else in these methods reads res, so removing it cannot break a later reference. I still need to check that no method declares another variable that depends on res.

Nothing outside these methods should need to change. The public signatures, return types and names stay the same, so callers are unaffected. I will compile after the edit to catch any case where I missed a second use of the local. I will also confirm that the remaining methods in the file, such as the block after toHalfWidthWord, do not use the same pattern in a form I overlooked.

A test should pin down that each conversion method returns the same strings before and after the change. Good inputs are an empty input, a string with only characters that map, a string with only characters that pass through unchanged, and a mixed string. The returned length should equal the input length. Characterisation tests that record the current outputs for each toFullWidth* and toHalfWidth* method would give the strongest guarantee that the refactor is behaviour-neutral.